ExpertEditActivity, the screen where an expert edits their profile description and picks answer categories, gets its layouts, view ids and dialog button strings through the AppResources indirection: Layout2, Id and StringRes. The other activities being reworked at the same time are moving off that wrapper to the standard generated R class. This screen should look its resources up the same way, so the codebase stays consistent and the wrapper can eventually go. The screen's behaviour must not change: the same layout, views, grid adapter, save button and exit-confirmation dialog.

Right now ExpertEditActivity imports torvafen.android.activity.AppResources and uses it for every resource lookup. In onCreate it sets the content view from Layout2.activity_expert_edit and finds the icon, name, input, save button and ExpandGridView through AppResources.Id. The exit-confirmation dialog passes StringRes.qupai_dlg_button_ok and StringRes.cancel as its button labels. The inner AnswerTypeAdapter inflates Layout2.adapter_item_expert, and CheckBoxHolder finds cbExpert through the same wrapper. Nothing here is broken in behaviour. The need is consistency: sibling activities such as CheckSelectTeacherActivity, ParentQuerySchoolActivity and SelectPhoneContactActivity are switching to torvafen.android.activity.R, and this file should follow the same convention.

The change is a mechanical rename. I import torvafen.android.activity.R and drop the AppResources import. Layout2 maps to R.layout, Id to R.id and StringRes to R.string, keeping every resource name exactly as it is. That includes the odd-looking sexpert_edit_save. It is unclear why it carries the leading "s", but renaming it would mean touching the layout XML too, so I keep it as it is. I considered keeping AppResources for a few entries, but mixing the two styles within one file defeats the purpose. Adding static imports for individual ids would also diverge from how the other files are being converted.

The thing to verify is that each AppResources member name really matches a generated R field. If AppResources aliased anything under a different name, the build fails and I would need to look up the real name. The imports end up with the R import directly above the android imports, with a blank line before it, which matches the other converted files. The Chinese dialog strings "提醒" and "退出此次编辑?" stay inline and are not moved to resources, since that is out of scope.

Testing is mostly compilation, since a missing R field is a compile error. Beyond that, I would open the screen and check that the icon, name, input and grid all bind and that the grid items inflate with working checkboxes. I would also trigger the exit dialog and confirm its OK and cancel labels render correctly, and that confirming finishes the activity.